The LoginCallback implementations name their parameters inconsistently. onSuccess receives agV2UserInfo in one, v2UserInfo in another, and onFailure receives err. The names should match across the AI optimize, AI image and WeChat MP callbacks so the overrides read the same and stay easy to compare.

AiOptimizeLoginCallback overrides onSuccess with a parameter called agV2UserInfo and onFailure with one called err. Its sibling AiImageLoginCallback uses those same names. WeChatMPLoginCallback uses v2UserInfo. The AI optimize and AI image bodies behave the same apart from the naming drift, so I want a single convention: info for the AGV2UserInfo and status for the LoginFailedStatus. Kotlin warns when an override renames the interface's parameters, so I probably should check which names LoginCallback itself declares and match them. Renaming is harmless at call sites unless someone passes the arguments by name, and that still needs a quick look.

In this file, neither body reads the parameter. onSuccess only sets isLogin and fetches the integral on activity.lifecycleScope. onFailure is empty. Only the declarations change here. In WeChatMPLoginCallback the VIP check has to use info.isVip. No behaviour changes, so compilation is the main test. Existing login flow tests should still pass unchanged.